The settings screen's click handler is hard to read and maintain. Its six actions (report, settings, feedback, about, privacy, clear data) go through short, unexplained calls for opening screens, getting a context, resolving colours and building dialogs. Nobody can tell at a glance what each call does. Other screens are already moving to the standard AndroidX and Material component calls, so this handler should read the same way. What users see must not change: each menu entry opens the same screen, and the feedback and clear-data dialogs keep their text, buttons and save or clear behaviour.

Today the handler switches on an index. Cases 0, 1, 3 and 4 build an Intent for ReportActivity, SettingsActivity, AboutActivity or PrivacyActivity. They get the context from the fragment's G() and hand the intent to L(). Those are probably a context getter and a start-activity call, but the names say nothing. Case 2 builds an EditText inside a padded FrameLayout. It colours the text with E.b.a and a literal resource id, then builds a dialog through L0.b. The title, message and view are set by writing fields d, f and r on an object cast from dialogBuilder.b. The negative button comes from d(), the positive from e(), and b() presumably shows the dialog. The default case builds the clear-data confirmation the same way.

I won't keep these calls wrapped in helpers or comments. The sibling screens already use the plain framework calls: the exam screen extends AppCompatActivity, its listeners use MaterialAlertDialogBuilder, and the new answer card dialog uses ContextCompat.getColor. So I map each call to its plain form. L becomes startActivity. G becomes requireContext. E.b.a becomes ContextCompat.getColor. The L0.b builder becomes MaterialAlertDialogBuilder, with setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show. Writing to the builder's internal params object also gives way to the public setters, which are what the next reader will look for.

This mapping depends on my reading of the old calls. d() took only a label, so I pass null as the negative button's listener. The Material builder then just dismisses the dialog, which I expect is what happened before. I also expect G() to behave like requireContext and throw when the fragment is not attached. I still need to confirm that, because a nullable getter would mean a small change in behaviour if a click landed after detach. These handlers run from taps on a visible fragment, so that case should not come up in practice.

Some things stay exactly as they are. The dialog strings stay word for word. The input keeps its hint, input type 131073 and 13f text size. The colour resource ids stay as the same literals, and the dpToPx paddings are unchanged. The frame keeps a bottom inset of 0. The positive actions stay with DialogClickListener(input, 1, settingsFragment3) and ResetDialogListener(1, settingsFragment6). The save handler still gets the EditText itself, so it reads whatever text is there when pressed. Clearing data is still reached only through the confirm button.

For the code to compile, the file needs imports for ContextCompat and MaterialAlertDialogBuilder. The SettingsFragment type must expose the standard fragment methods rather than an older base class, which is probably part of the same migration elsewhere. I also need to check that both listeners implement DialogInterface.OnClickListener, since setPositiveButton requires that type. The Material dependency is already in use by other screens, so no build change should be needed for it.

A test should launch the settings fragment and click each entry. For indices 0, 1, 3 and 4 it should assert that the started intent targets the right activity. For the feedback entry it should check the title "意见反馈", the message, the embedded input, and both buttons. Typed text must reach the save handler, and cancel must dismiss without saving. For the default entry it should check the "清除学习数据" title and the warning text. Cancel must leave the stored records untouched, and "确认清除" must call the reset path.